AttrsParser gets its default indicator radius from an opaque helper, `f.y.a.e.a_2.a(8.0F)`. Nobody can tell what it does without looking it up. The default should come from the banner library's named dp-to-px utility, and the behaviour should stay the same, so the attribute parsing reads clearly and is easy to maintain.

Today `parseIndicator` reads `bvp_indicator_radius` from the TypedArray. When the attribute is missing, it falls back to `a_2.a(8.0F)`, cast to int. From the call site this looks like a dp-to-px conversion, but the name gives no sign of that. Other files use the same helper and the same opaque indicator-options and dialog types. They are moving to `BannerUtils.dp2px`, `IndicatorOptions`, `CustomDialog` and so on, so this file should follow. I'll import `com.zhpan.bannerview.utils.BannerUtils` and call `BannerUtils.dp2px(8.0F)`. The `f.y.a.e.a_2` import should go, since nothing here appears to use it anymore.

The one thing I need to check is that `dp2px` gives the same value as the old helper, presumably the density scale with the same rounding. If it does, the default radius stays 8dp. The other defaults in this method are left as they are. A test should build the parser with no radius attribute and assert that the radius equals `BannerUtils.dp2px(8f)`. A second case should confirm that an explicit dimension still wins over the default.